Keyboard handling in the client screens compares key codes against bare integers, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should name the keys they mean, so readers don't need to look up raw codes. Behaviour must stay exactly the same.

In the key-binding screen, method_25404 handles a binding that is waiting for a key. It checks for ESC by comparing tusKodu against 256, with a GLFW_KEY_ESCAPE comment next to it. On ESC it sets the binding to class_3675.field_16237. Otherwise it stores the pressed key through method_15985. The comment is the only thing tying 256 to escape. The HUD layout screen has the same habit: its resize shortcuts compare against 61, 334, 45 and 333. I'll use the constants LWJGL's GLFW class already provides. A local constant of our own would just duplicate them. That means adding the org.lwjgl.glfw.GLFW import to both files.

The values don't change, so ESC still clears the waiting binding and every other key still binds. The HUD screen still steps the scale by ±0.05 when something is selected. If there is a test, it should check that ESC during a pending binding still sets the cleared key rather than binding escape.